The chat type injected across the app is called ChatPresenter2. That name says nothing about its role and is easy to confuse with ChatPresenter. It should carry a descriptive name everywhere it is referenced, so that readers of BaseActivity, ChatActivity, SupportHeader and the Dagger component can tell the two chat objects apart.

BaseActivity holds an injected ChatPresenter2 in its messageBus field. ChatActivity, SupportHeader, their injector helpers, AppComponent and DaggerAppComponent all refer to the same type. The component keeps ChatPresenter and ChatPresenter2 as separate inject entries, and the generated graph builds the second one from the first plus the EventDispatcher. With a name that differs only by a trailing "2", it is hard to see which is which. I am renaming the class to ChatSession and its injector to ChatSessionInjector. I am keeping field names like messageBus and destinationStore and leaving ChatPresenter alone, so this is only a type rename.

Every import, field type, injector signature and the inject(ChatSession) overload has to move together, or the separate overloads stop compiling. Comments that name the old class need updating too. The provider wiring in DaggerAppComponent probably still builds it through ChatPresenterFactory. A build succeeding is the main check, plus confirming that ChatActivity still gets one instance in both of its fields.